Several helper classes in the measurement and client code do the same jobs under different names. Null checks, null-safe equality and bundle/ID utilities each exist in more than one place. The screen tracker still sits on an older base class with its own names for thread and initialization checks, for the activity timer and for the settings object. Reading and changing this code means keeping several near-identical helpers in mind. I want each of these jobs done by one shared helper, with consistent names across the tracker and its callers. Screen tracking behaviour must not change.

The screen tracker extends an older tracking service base. It calls checkMainThread and checkEnabled and overrides isEnabled to return false. It pulls the engagement timer as an ActivityTimer and reads the collection switch from service.settings. For its bundle work it uses ScreenBundler (fillBundle, addEngagementTime, nextId), calling fillBundle statically and reaching the other two through service.screenBundler. Null checks go through Preconditions, and string equality goes through CoroutineHelper.CoroutineDelay.equal, a name that gives no hint of what it does. Other classes repeat the same pattern with different helpers: ServiceManager.requireNonNull, ServiceManager.validatePackage, ContextHelper.ensureValid, ResultSender.toList and ServiceLocator.equal. That spread is the problem. Nothing here is broken; there are just too many names for too few operations.

My plan is to make ContextHelper the single home for argument checks (checkNotNull, checkNotEmpty). The measurement-side utilities (bundle filling, engagement time, ID generation, list conversion, result sending) move into one MeasurementUtils, reached through the holder's utils field. Null-safe equality uses java.util.Objects.equals instead of a project-specific helper. The tracker moves onto ControllerBase, so it uses verifyThread, checkInitialized and shouldSkipInit. The timer type becomes ActivityTracker, with updateSession in place of update, and the settings field becomes config. The other option would be thin aliases that keep the old names alive. That would double the surface instead of shrinking it, so I'd rather rename at the call sites.

The main risk is shifted meaning hidden behind a rename. The override that returned false from isEnabled now returns false from shouldSkipInit. I still need to check that ControllerBase reads that method with the polarity this tracker expects, so initialization still happens. I also need to confirm Objects.equals matches the old equal helper on nulls. The same-screen test depends on it: two screens count as the same only when id, activityName and name all match, and a null previous screen always counts as new. A null name or activityName on both sides has to keep comparing equal. For validatePackage becoming checkNotNull on a package string, I need to confirm the old check did nothing beyond rejecting null. Otherwise an empty package name would now pass into the ComponentName.

The rest of the tracker logic should come through untouched. Engagement time is the current time minus lastTimestamp. The timestamp advances even when that gap is not positive, and the gap is added to the bundle only when it is positive. The "_mst" flag is set when collection is disabled. Saved screens are restored only while collection is enabled and the bundle holds the entry. The pending flag clears only when updateSession reports success and a screen exists. The foreground timer still takes elapsed realtime, not the given time.

Callers need to move together. ConditionalPropertiesTask should send its result through the holder's utils. ActivityResumedTask should read holder.config and holder.prefs, and set the tracker's lastTimestamp rather than lastActivityTime. The connection handler and client classes switch to ContextHelper. AccountKey should implement ApiDescriptor.Options and compare with Objects.equals. Other files reference the old helper classes too, and every remaining reference has to be found before the old classes can go.

Tests should cover the following. The same-screen decision, including null and mismatched activity names and screen names. The engagement time value and lastTimestamp update for positive, zero and negative gaps. "_mst" present only when collection is disabled. Restore skipped when collection is disabled or the bundle is null. Pending cleared only on a successful session update. getCurrentScreen still enforcing both the initialization check and the thread check.